The keyboard driver crashes or misbehaves in a few edge paths. When an animation finishes without a saved view, ending it throws. A slide-up action whose handler is not an input handler, or whose key info is missing, throws. A found Enter view that is not our button type is cast blindly. Errors while setting up a key button are silently swallowed, which makes failures hard to diagnose. The handwriting mode indicator also fails to mark the first button pressed for its matching recognition mode. These paths should fail gracefully, log what went wrong, and highlight the correct button.

In animEndTask, once animaCount reaches zero, the code takes mAnimSavedView's parent and reattaches the view to mAnimSavedParent. If no view was saved, that dereference throws. The fix is to do the detach and reattach only when mAnimSavedView is non-null, and still clear all three saved fields either way so state resets cleanly. A similar problem sits in the slide-up branch of key setup. It checks only that ah is non-null, then casts to InputHandler and reads keyInfo.displayMainChar. A handler of another type, or a null keyInfo, throws there. Checking "ah instanceof InputHandler && keyInfo != null" covers both cases, and the listener is still registered. For the Enter key, findViewById can return a view that is not our Button, so I check instanceof before calling setupEnterKey. A plain null check does not catch a wrong type.

The catch in setupKeyButtonDefault is empty today. I'm keeping it, because one bad key shouldn't abort keyboard setup. But I'll add a Log.w with the tag "Driver" and the exception, so these failures show up during debugging instead of disappearing.

The handwriting highlight compares getHandWriteRecogType() against 0 for btn1, next to the checks for types 1 and 2. The value the engine actually reports for the first mode is probably 5, not 0. I want to check the engine's constants, and any other comparison against 0 elsewhere, to confirm that 5 is right and that 0 isn't used with a different meaning. I'll update the comment to match. Tests should cover four things: ending an animation with no saved view, a slide-up action with a non-InputHandler handler or a null keyInfo, an Enter id bound to a non-Button view, and that recognition type 5 puts btn1 into the pressed state.